Java operators that read their server configuration while being typechecked do not get it. Adapters such as the JMS adapter look up their configuration blocks in the adapter-configurations section of the server configuration. During typecheck, the operator instance is made through a special caretaker, and that caretaker answers resource lookups but does not pass along the configuration. The operator therefore cannot see its blocks until the application actually runs. Typecheck should give the operator the same server configuration the typecheck environment has loaded, so that configuration-dependent operators typecheck correctly and report useful errors early.

When JavaTypecheckInfo typechecks a Java operator, it builds a TypecheckCaretaker, a subclass of OperatorCaretakerImpl that is never run. Today that caretaker is handed only the OperatorResourceResolver taken from ctxt.getTypecheckEnv(). It overrides getResourceContents and getResourceFile so they use that resolver. It does not override getOperatorConfigurationAccessor, so an operator asking for configuration blocks at typecheck gets whatever the base caretaker gives. That is probably based on the module or container, and there is none at this stage, so the operator cannot reach its adapter-configuration blocks.

The typecheck environment is what has read the server configuration file. The natural source for a configuration accessor is therefore the environment itself. I will give TypecheckEnv a getOperatorConfigurationAccessor method. It should return an Operator.ConfigurationAccessor whose getConfigurationBlocksAsXML evaluates the given path relative to the adapter-configurations elements of the loaded configuration.

Instead of adding a second constructor argument next to the resolver, I will pass the whole TypecheckEnv into TypecheckCaretaker. The caretaker then gets the resolver and the accessor from it on each call. This keeps the constructor from growing every time the environment gains something an operator might want. It also means a resolver or configuration set up on the environment after the caretaker exists is still picked up. The direct OperatorResourceResolver import is no longer needed in this file, and TypecheckEnv is imported in its place. The resource methods keep their behaviour and only reach the resolver through env.

There are edge cases in how the accessor reads the configuration. The configuration may contain more than one adapter-configurations element, and the accessor has to search all of them and return the matches in document order. If it only searched the first, blocks would silently go missing. A path that matches nothing should give an empty NodeList rather than an error. The case where the environment was never set up from a configuration file still needs a look, to be sure the accessor returns an empty result instead of failing on a missing document. The accessor should also not be built against a module, since at typecheck there is none; the new override's Javadoc says this.

The test should build a TypecheckEnv, set it up from an SBDConf with two adapter-configurations sections, and put a jms adapter-configuration in each. It should then query "adapter-configuration[@name='jms']/sb-jms-adapter-config" through getOperatorConfigurationAccessor. The test pins down that both blocks come back and that the second one is the block from the second section, which checks that sections are combined and kept in order. The other adapter-configuration entry in the file must not be matched.